The survey flow tests check what the fake server stored for a review by reaching into a private field of the fake backend by its name, using reflection. That is brittle: if the field is renamed or its type changes, the tests still compile and only fail when run. It also forces every test that looks at the stored review to declare a checked exception. The fake server should offer a plain way to read the review it stored last, so the tests stay readable, compile-checked and free of reflection. The assertions about review content must stay exactly as they are.

Right now the survey flow tests use a private helper, storedReview(). It calls getDeclaredField("reviews") on the backend's class, makes the field accessible, casts its value to List<?>, and returns the last element cast to JsonObject. Because this can throw ReflectiveOperationException, four tests declare throws Exception only to allow it: newUserAnswersASurveyFromTheHomeScreenAndItLeavesTheList, answersAreSentInQuestionOrderWithTheirCodes, starRowsAndTheCommentOfFourToAThousandCharacters and systemRewardAsksToSpendPointsAndARefusedChoiceLetsTheUserPickAgain.

The trouble is coupling. The test depends on the exact name and shape of a private field in the fake server. Renaming "reviews" or storing something other than JsonObjects would still compile and would only fail at run time, with a reflection error or a ClassCastException instead of a clear assertion message. The helper's own comment explains why it exists: no request path on the server returns a review's answers, so the test cannot fetch them through the app's normal API calls.

I see two other options. One is to add a route to the fake server that returns stored reviews. I'd rather not, because it invents an endpoint the real service does not offer and makes the fake drift from it. The other is to keep the reflection and tidy it up, which leaves the brittleness in place. So I'll give the backend a small public accessor, lastReview(), that returns the most recent stored review as a JsonObject. The test already calls backend.requests() in other places (CommentsTest uses it), so test-only inspection methods on the fake are already an accepted pattern. With it, storedReview() and the java.lang.reflect.Field import go away, and the four tests drop their throws clauses.

Edge cases: the old helper did all.get(all.size() - 1), so with no stored review it threw IndexOutOfBoundsException. Each test here calls it only after a submission (after the reward step, or after started(rating) following the next button), so an empty list should not come up. The accessor can keep that behaviour, since an exception there would point to a real bug in the flow. "Last" also matters: each test appears to submit one review, and if a flow ever submitted two, the newest is still the right one to check, which the accessor keeps. The accessor has to return the same JsonObject the server recorded, not a copy with reordered members, because one assertion compares the "answers" array by its exact toString().

This sits inside a wider cleanup. Several model classes (SMCountry, SMPoint, SMFriend, SMComment) lose unused setters, getters and toString overrides. CommentsTest no longer calls getComment_id, which SMComment loses, and now compares the shown comment messages in order. BeaconTest drops its mailTo assertion, which I still need to look at separately. For this file, the only new dependency is the backend accessor, and that method has to exist in the backend class before this compiles.

The tests should show the behaviour did not change. Every assertion stays as it is: reward_id 1 after the home-screen flow, the exact answers JSON with question ids 31 to 34 in order, the "4 2 5 1 Berry is best" string built from survey_id, the three ratings and the comment, and reward_id 2 after the refused-then-accepted system reward. If these pass through lastReview(), the accessor returns the same data the reflection did.